When the user refuses the location permission, the app still asks the location services for updates and for the last known position. Without the permission those calls throw a SecurityException, so the app can crash instead of carrying on without location. With no permission, the app should request no location updates, and the locate button should do nothing. When the user grants the permission later and comes back to the activity, location updates should start as usual. A test should cover both states.

Today `startLocationUpdates` calls `fusedLocationClient.requestLocationUpdates` unconditionally. `locateMobileDevice` also goes straight to `fusedLocationClient.getLastLocation`. Neither checks the permission, so a user who denies it reaches code that throws. The existing test, `locationUpdatesRunWhileTheActivityIsResumed`, only asserts one GPS listener after setup and none after pause. It never checks the denied path. I put a check with `hasPermission(Manifest.permission.ACCESS_FINE_LOCATION)` inside those two methods rather than at their callers, so every path that reaches them is covered. I prefer an explicit check to catching the SecurityException, which would hide the problem rather than avoid the call.

The method that starts updates is called on resume, so a grant given while the activity is paused takes effect when it resumes. I don't need a separate listener for the grant. That is the edge case the test should exercise: denied at first, granted while paused, then resumed.

I rename the test to say it holds with the permission, and I extend it to cover the denied state. After setup there should be no GPS listeners. I fetch the last permission request from the shadow activity and answer it with PERMISSION_DENIED. Then I idle and answer the dialog that probably follows with the positive button. With a known location set, clicking `locateButton` must leave `lastScript()` unchanged. Then I pause, grant ACCESS_FINE_LOCATION on the application shadow, and resume. There should be exactly one GPS listener, and none again after pause. The imports for `Manifest`, `PackageManager` and `ShadowActivity` come with the test.